The base helper class for business objects is now generic over the object type and names its shared tables and parameter-type values consistently. UserDefinedValueUpdateHelper still extends the raw type and uses the old member names and overridden method names, so it no longer lines up with the base class. It should extend the base with UserDefinedValueUpdate as its type argument and use the base's current names. Loading, creating and updating user-defined value updates must behave exactly as before: same fields, same type codes, same Status default of "Pending", same ObjectId references.

Right now the helper extends the raw BOHelperImpl. Its constructor fills tables through names the base class no longer uses. It puts UDFTypeObjectId and TransactionObjectId into excludedFields. It puts the Status default "Pending" into defaultValues. It maps six ObjectId fields to class names through relationNamesById. At the end it adds six fields, Status and the identifying ObjectIds among them, to nonOverridableFields. The setters are looked up with parameter-type constants such as CLASS_OBJECTID, CLASS_STRING, CLASS_DATE, CLASS_END_DATE, CLASS_UDF_CODE_ID, CLASS_NUMBER, CLASS_INTEGER, CLASS_COST and CLASS_JAVA_DATE. It overrides getBusinessObjectDef and toBusinessObject.

The base class now takes the business-object type as a parameter and has one vocabulary for all helpers. The sibling helpers show how scattered the old names were: ActivityCodeUpdateHelper used joinNames and defaultFields, ActivityUpdateHelper used referenceNames, and ResourceAssignmentUpdateHelper used objectIdRefNames. All of these now move to objectIdFieldClassNames, nonNullableFields and enumDefaultValues, and setter arguments come from objectIdType, beginDateType, durationType and similar values. This helper has to follow the same mapping or it drifts out of step with the base class. So the class becomes BOHelperImpl<UserDefinedValueUpdate>. Both field lists, excluded and non-overridable, go into nonNullableFields, and the ObjectId-to-class map goes into objectIdFieldClassNames. The overrides become loadBODef and createFromRowSet. createFromRowSet still delegates to loadFromRowSet, and loadBODef still returns USERDEFINEDVALUEUPDATE_DEF.

I am doing a straight rename rather than adding aliases in the base class under the old names. Aliases would keep several vocabularies alive, and the sibling helpers are already moving to the shared names. The parameter-type swap follows the meaning of each setter. ObjectIds take objectIdType and strings take stringType. Start dates take beginDateType and end dates take endDateType, and those two must not be crossed. Numbers take doubleType, integers intType and costs costType. ApprovalDate and HeldDate take dateType. The comments that name the date constants need the same words, so I will reword them. The two enum setters keep CLASS_ENUM_APPROVALSTATUS and CLASS_ENUM_UDFINDICATOR unchanged. Every type code and index also stays as it is.

The riskiest mapping is the UDF code id setters, which move to unitType. That name is unclear for a code id, so I need to confirm that the base class's unitType resolves to the exact parameter class of setOverrideUdfCodeId and setPendingUdfCodeId. If it does not, getMethod fails when the helper is built. The same check applies to every other replacement value, because a mismatch only shows up at run time.

A few other points need a look. UDFTypeObjectId now goes into nonNullableFields twice, once near the top of the constructor and once in the final block. If that collection is a set, this is harmless, but I should check. Other helpers also rename prefix and version, but this file already uses apiVersion, and xmlElementName and xmlPrefix stay. Whether those two still exist on the base class needs checking. loadVarCharLengths stays last, so every table is complete before it runs.

A test should build the helper without a NoSuchMethodException. It should check that 28 field indexes and 24 writable field indexes are registered with the same type codes as before. nonNullableFields should contain the seven expected names, enumDefaultValues should map Status to "Pending", and objectIdFieldClassNames should hold the six references. Finally, loadBODef should return USERDEFINEDVALUEUPDATE_DEF, and createFromRowSet should produce the same object that loadFromRowSet does.